Calendar events from the app sometimes land in the wrong calendar. When the device already has a calendar, for example a synced account, the app writes into whichever calendar the provider lists first rather than its own. Separately, removing the app's events crashes with a NullPointerException as soon as the scan meets an event with no organizer, which is common for events from other sources. The app should always use its own calendar, creating it only when it does not exist yet. Cleanup should work through all events without crashing.

Right now `queryCalendarId` queries the calendars URI with no selection at all. If the count is greater than zero it moves to the first row and returns its `_ID`. So on any device with an existing calendar, `getCalendarId` never gets to the branch that creates the app's own calendar. It silently adopts a foreign one. The cause is the missing filter, not the fallback logic. I'll pass a selection on `CalendarContract.Calendars.NAME` with the argument "quanzizhangben" and let the provider do the matching. I prefer this to walking the cursor in Java and comparing names, because the existing count check and `moveToFirst` path then keep working unchanged. A zero count now correctly means our calendar is absent, which triggers creation and the second query. I still need to confirm that the creation code sets NAME to exactly that string. Otherwise the lookup will never match and a new calendar gets created on every call. I'll also correct the doc comment on `getCalendarId` and the inline comment, since both describe first-found behaviour.

In the deletion routine, every event in every calendar is scanned. `organizer.equals(organizerValue)` is called in both the `moveToFirst` check and the `moveToNext` loop. Events from other calendars can have a null organizer column, and that throws and aborts the cleanup. Reversing the comparison to `organizerValue.equals(organizer)` would only be safe if `organizerValue` can never be null, and I'm not sure of that. An explicit `organizer != null` guard in both places is clearer. It also skips those rows, which is the intent, since they can't be ours. I'll update the comment about the null case to match.

Tests should cover a provider holding a different calendar before ours. The returned ID must be that of the calendar named "quanzizhangben", or a newly created one when it is missing. They should also cover deletion over a mix of events where some have null organizers. Only the events whose organizer matches get deleted, and nothing throws, including when the first row's organizer is null.